Screens that observe a repository's LiveData of Resource values currently have to unwrap every state by hand before they can map the loaded entity to what the UI needs. This matters most when the LiveData is declared with the bare entity type, as untyped fetches declare it. We want one way to observe such LiveData that passes the transformed entity to the loaded callback and forwards the loading, finish-loading, generic-error and offline-error states to their matching callbacks unchanged.

The file already has the handleResource extension on Resource<T>, which dispatches to separate callbacks for loaded, loading, finish loading, generic error and offline error. There is also ResourceActionsWrapped<E>, which bundles those callbacks. What is missing is a bridge from a LiveData of Resource<T> to actions typed on a different entity E. Without it, each caller writes its own observer and mapping. Some repositories declare the LiveData with the entity type even though they post Resource values into it. For those, a plain observer with a typed parameter does not fit. So I'll provide an extension on MutableLiveData<T> that casts each value to Resource<T> and ignores anything that isn't one. I'll also provide a top-level function for a LiveData properly typed as MutableLiveData<Resource<T>>, which skips null emissions.

Both forms delegate to one private helper, so the dispatch logic lives in one place. It calls handleResource and passes the loading and error callbacks through untouched. It wraps onLoaded so that a null entity reaches the callback as null without running the transform. That way the transform never has to handle null.

Tests should check four things. A loaded value arrives transformed. A null entity arrives as null and the transform is not called. Non-Resource values on the extension form are ignored. Each remaining state reaches its own callback.